Several activities fetch their ComposeView from the inflated layout through a throwaway local of type View, only to cast it on the very next line. This adds noise and forces an otherwise unused View import. The lookup should read as one direct, cast assignment, with unchanged behavior.

In NewOnboardingActivity's onCreate, the code calls findViewById(ViewIds2.onboardingComposeView), stores the result in a local View named findViewById, and passes it cast to ComposeView into setOnboardingComposeView. The local is never used again. The same two-step pattern shows up in CharacterSelectionActivity, NewWeekDayActivity, LogOtherDrinkActivity, NewHomeScreenActivity, NewUnitsActivity, DayResetTimeActivity, NewDashboardActivity, FitbitActivity and ExportActivity. The locals have inconsistent names like view and viewFindViewById, and several of them even shadow the method name. So I'm folding each pair into a single cast call passed straight to the setter.

Ordering matters. The lookup has to stay after setContentView and before setContent. The surrounding comments about setting appData first also have to remain accurate. The cast still fails the same way if the id doesn't resolve to a ComposeView. Once the local is gone, android.view.View has no other use in these files. That looks likely, but I should check each one before dropping the import. Tests only need to confirm that each screen still inflates and composes.